The share-friends screen loads its yellow and grey face icons through an unclearly named helper, `app.core.ag`. That hides what the call does and ties the screen to an opaque class. Loading the drawable should go through a standard, readable API while keeping the same icons.

Today `setSmile` picks `R.drawable.ic_face_yellow` or `R.drawable.ic_face_grey` depending on `isYellow`. It passes the resources, the id and a null theme to `ag.a`, then sets the result on the ImageView. The signature matches a resource-compat drawable lookup, so `ag.a` is probably a wrapper around `ResourcesCompat.getDrawable`. I can't be sure of that without checking what `ag` actually does. The plan is to call `ResourcesCompat.getDrawable(getResources(), id, null)` directly and swap the `app.core.ag` import for `androidx.core.content.res.ResourcesCompat`.

The standard call keeps the same arguments and a null theme. I'm keeping the surrounding try/catch, which still swallows any failure silently. I need to search for other uses of `ag` before deciding whether to remove it, and confirm the androidx core dependency is present. A test should check that the yellow and grey drawables still appear for each value of `isYellow`.